The AQI tab's day and hour forecast rows should be dated by the device clock. The second day row should read 今天 with today's MM/dd, and the fourth hour row, the "now" hour, should show the current hour as HH:00. The weather and calendar tabs already follow this rule. Nothing checks it for the AQI tab today, so the labels there can drift from the clock unnoticed. This matters because users read those labels to know which day and hour a reading belongs to.

The AQI tab's outer recycler, recycler_aqi, holds several kinds of rows. The daily strip (recycler_aqi_day) and the hourly strip (recycler_aqi_hour) are nested lists inside some of those rows. The test already checks the level background and the rank row at position 5, but nothing checks the dates. I still need to look at how the day and hour adapters build their labels. They should come from the current clock rather than from fixed or response-supplied values. I should align them with the calendar tab, where today's cell is also at child index 1 and formatted with SimpleDateFormat("MM/dd").

For the test, I don't want to hard-code which outer position holds each nested strip, because the section order may change. Instead I'll add a small helper, innerList. It walks adapter positions, scrolls to each one, idles the main looper so the holder is bound, and returns the view with the wanted id from the first holder that contains it. The scroll-and-idle step matters: RecyclerView only binds what is laid out, so findViewHolderForAdapterPosition returns null for unbound rows. If the id is never found, the helper fails by throwing once it runs past the end. That is an acceptable failure for a test.

The assertions are specific. Day child 1 reads 今天 with today's MM/dd, and hour child 3 reads the current HH:00. I take Calendar.getInstance() once, before reading the views. There is still a small window where the hour or day rolls over between rendering and asserting. I'll accept that, as the other clock-dated tests do.